In the account-opening web screen, tapping a link to a web page on a different host than the one the screen was opened with loads that page inside the same WebView. The JavaScript plugins bridged into this WebView then become available to that foreign page. Such links should open in another app, such as the browser. Links on the screen's own host should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading only intercepts "tel:" URLs. It fires an ACTION_VIEW intent for them, and every other URL returns false, so the WebView navigates to it in place. That is how the plugins end up exposed to any host the user reaches by following links. The screen already knows its starting host from the "url" intent extra, so I can compare against that. I could keep an allowlist of hosts instead, but the opened host is the only one the plugins are meant for.

I'll widen the existing tel: branch so it also covers http(s) URLs whose host differs from the host of the extra. That reuses the intent-launching path. The comparison should be case-insensitive. Uri.getHost can return null, so I'll wrap the link's host in String.valueOf to avoid a null dereference. Non-http schemes other than tel: keep the current behaviour. For the test, I'll build the activity with a known URL. Then I'll assert that a same-host path returns false, that another host returns true, and that the next started activity carries that URL as its data.